The ARVis execution dialog fills the ASPIDE project field from the first run configuration's project path. That path can be relative or otherwise incomplete, so the generated programs can point to the wrong location. The field should always hold the project's full absolute path.

Right now the dialog builds a File from firstRunConfig.getProject().getPath(), canonicalizes it, and falls back to the raw getPath() value if canonicalization throws an IOException. The result goes into aspideProject. The comment says both programs are written with this project path. If getPath() gives a relative or partial path, canonicalizing it resolves it against the process working directory rather than the project's real location. The fallback then writes that unresolved path straight into the field. The project object probably offers getAbsolutePath(), which is the right source, so I'll use it in both the canonical attempt and the fallback.

Keeping the canonicalization still normalizes symlinks and ".." when it can. The fallback now stays absolute even when canonicalization fails. I should check that getAbsolutePath() exists on the project type and returns a usable filesystem path, not an empty or URI-style string. A test should start from a project whose stored path is relative and check that aspideProject shows an absolute, canonical path.